Progress snapshots for the update download are still packed into the app's own WorkData wrapper and checked with BaseListener.verify. The download worker, the work observer and UpdateManager are all moving to the real androidx.work APIs. ProgressData should hand back a plain androidx.work Data so it can be passed straight to setProgress and read back from WorkInfo.

ProgressData.toData fills a LinkedHashMap with state (stored as its name() so State.valueOf can parse it back), success, reason, version_code and the other fields. It wraps that map in app.util2.WorkData, runs BaseListener.verify on it, and returns the wrapper. The rest of the update path now speaks androidx.work. The new Kotlin worker calls setProgressAsync with toData(). DownloadWorkObserver passes WorkInfo.getProgress() and getOutputData(), which are Data, into UpdateManager.onWorkerUpdate. A WorkData return type no longer fits any of those. I will build the result with Data.Builder().putAll(map).build() and drop the verify step and the WorkData and listener imports.

putAll on Data.Builder only accepts supported value types, so every field must stay a primitive, String or array. I keep the keys and the name() encoding unchanged, because onWorkerUpdate reads those same keys. A round-trip test should check that toData and onWorkerUpdate's parsing give back an equal ProgressData, including the state value. The Data returned by WorkData callers elsewhere probably also needs a look.